The order detail screen no longer lines up with the code it depends on. Several collaborators (the view model factory, the permission request helpers, the media picker options, user preferences, the report list intent builder, the offline list intent, the sort dialog and the photo selection state) now use different names or shapes, so the activity probably no longer builds. Bring the screen back in line without changing what it does: the same tabs, FAB, menu, banners, camera and picker behaviour. Also make the tab, FAB, menu, banner and swipe logic reachable from elsewhere in the module, most likely so tests can drive it.

Right now OrderDetailActivity gets its view model through OrderDetailViewModel.factory. It builds its camera and storage permission requests by passing itself into the construct helpers. It opens the picker with maxSelection = 1 and isSingleSelection = true, and reads userPreferences.calendarUserId as a property. It also passes named arguments such as appLogRepository, intent, view and selectedItem. Inside the photo page it collects viewModel.photoSelectState and treats anything other than NONE as select mode. Every one of these call sites refers to a name that, going by the matching edits in other activities, has probably been renamed or reshaped. So the task is to follow those renames at each call site rather than change behaviour.

Most fixes are mechanical. The factory becomes OrderDetailViewModel.Factory. The permission helpers drop the explicit this, probably because they now read the activity from their receiver. I still need to check that inside the lazy blocks they resolve against the activity. The calendar user id comes from getCalendarUserId(). ReportActivityLifecycleListener takes repository, createIntentForReportListActivity takes intentViewOrderDetailScreen, OfflineOrderListActivity.createIntent takes destination, and SingleSelectDialogFragment.newInstance takes value. DocumentFolderActivity uses the same value argument, which fits. The values passed stay the same, so the listener registration, the back intent to this screen and the offline redirect behave as they do today.

Two spots need more care. First, the picker options lose the separate single-selection flag. Only maxSelectableCount = 1 is left, and I am relying on a limit of one still meaning a single pick. It is worth confirming that the picker does not switch into a multi-select UI that simply caps at one. Second, the photo selection state now arrives as part of viewModelState, with a photoSelectMode field and a baseline value named DEFAULT instead of NONE. The condition keeps its meaning: select mode is on whenever the mode is not the baseline. Any other value still counts as selecting, so updateFabVisibility hides the FAB and updateViewPager2Gestures blocks swiping. One edge case is new: viewModelState probably emits on changes unrelated to photo selection. That re-runs the FAB and gesture updates with an unchanged selectMode. This is harmless because both only reapply state, but it fires more often than before.

I could have kept the old names through small adapters or overloads in the collaborators. Other activities are already moving to the new names, though, and shims would leave two spellings of each API alive. Updating this file's call sites is the smaller and more consistent fix.

The second half is visibility. sectionsPagerAdapter, selectMode, updateBanners, updateFabVisibility, updateMenu, updateViewPager2Gestures and the SectionsPagerAdapter inner class are all private today. I am making them internal. Nothing in this file needs that. The likely reason is that tests or helpers elsewhere in the module want to set selectMode, swap the adapter, or call the update functions directly. The adapter's type has to become internal too, otherwise the internal property would expose a private type. Internal keeps these out of other modules while still opening them inside the module, so I will keep the change to exactly these members.

A test should pin down the select-mode mapping. A DEFAULT photoSelectMode on the photo tab should leave the FAB visible and swiping enabled, and any other mode should hide the FAB and disable swiping. On the member tab the FAB should depend only on admin status, and on other tabs it should always show. It is also worth checking that the document sort dialog receives the current sort name, and that the storage permission path launches the picker limited to one image.